The car enquiry form misbehaves in two situations. On a device set to French, the pickup date and time checks probably mis-read the English-style dates the form shows ("05 Mar 2030"), so a time already past today may not be refused properly. Separately, if a customer sends an enquiry and presses Back before the server answers, the late reply reaches a screen that no longer exists. The enquiry should still be stored exactly once, nothing should crash, and no dialog should pop up afterwards. The flight, hotel, passport, visa and insurance forms need the same behaviour.

The car form shows dates as "dd MMM yyyy" with English month names. It compares the chosen pickup date and time with now before it sends anything, and it answers a past time with the toast "Selected time should be greater than current time". My guess is that the parsing uses the device's default locale. On a French device, "Mar" or the AM/PM part would then fail to parse or parse wrongly, and the past-time check would break. The reply handler probably touches getActivity() or shows a dialog with no check that the fragment is still attached. A reply that arrives after Back would then hit a null activity, or show a dialog over the home screen.

The fix in the form code is to parse and format these strings with a fixed English locale, the same way the form writes them. The handlers for the send reply should also do nothing when the fragment has left its activity. The other choice is to cancel the request on Back. That is wrong, because the customer already confirmed with "Send" and the enquiry has to reach the server. The enquiry is kept, and only the UI follow-up is dropped.

The test runs under Locale.FRANCE and puts the old locale back in a finally block, so other tests are not affected. For the past-time case I fill today's date in English format and set the picker to 0:00, which is always earlier than now except at the exact stroke of midnight. Clicking button2 must then give the past-time toast. After that I move the date to 05 Mar 2030 and fill the pickup point, drop point, car type and passengers. I call Backend.idle() so that pending loads settle, then submit. To make the reply come late on purpose, I hold the lock on Backend.server(), click "Send", press Back, and wait until the fragment's getActivity() is null. Only then do I release the lock so the server can answer.

The test should pin down three things. Exactly one car row is stored for the user. Backend.lastDialog() is not showing after Backend.waitForReplies(). The French-locale toast text is exactly the message above. If the reply handler crashes on the looper, the wait for replies should bring that out.

The same leave-before-reply pattern has to hold for the flight one-way and round-trip tabs, for hotels, and for passport, visa and insurance. On flights, the order of round-trip dates picked on a French device also has to be kept, with "08 Apr 2030" staying as picked. Their form code needs the same locale and detached-fragment handling, and their tests need the same lock-and-Back sequence.